The browser callbacks in BrowserController use parameter names like `s` and `i`, which say nothing about what they hold. A reader has to look up the WebView callback signatures to know which value is a URL, a progress value or a page title. The callbacks should name their parameters for what they carry, with no change in behaviour.

Three overrides in BrowserController use these names. The web-view client's `shouldOverrideUrlLoading` takes a `String s`, passes it to `listener.shouldOverrideUrl` and then to the super call. The chrome handler's `onProgressChanged` takes an `int i` and passes it to `listener.onProgressChange` and the super call. `onReceivedTitle` takes a `String s`, checks it with `TextUtils.isEmpty` and passes it to `listener.onTitleChange`. The bodies are correct. The only problem is that the names hide meaning. I will rename them to `url`, `newProgress` and `title` and update every use inside each method.

Parameter names are not part of an override's signature, so callers and the listener interface need no changes. The null check on `listener`, the empty-title guard and the order of the super calls all stay as they are. `findCollect` in DataControl gets the same kind of cleanup, `obj` becoming `collect`. No new test is needed beyond confirming the code still compiles and that existing behaviour tests, if there are any, still pass.